Every screen in the app still casts the result of findViewById to the widget type, as in (Button)findViewById(...). These casts are redundant noise now that the lookup is generic, and the IDE flags them as warnings. The home screen and the other activities should drop them and read cleanly, with no change in behaviour.

In Home.onCreate, four buttons are looked up with explicit casts: btnCreateTrip, btnSearchTrip, btnMyTrips and btnJoinedTrips. Each one then gets an anonymous View.OnClickListener. When findViewById is generic, the target type is inferred from the declared local variable, so the casts add nothing. This only holds if the project compiles against an API level where findViewById is generic. I'm assuming that, but the compile SDK setting needs a check. If it is older, dropping the casts would fail to compile rather than misbehave.

I'm applying the same cleanup everywhere rather than only in Home, so the code stays consistent. That covers CreateTrip, SearchTrip, User_Login, NewRegistration, TripDetails, JoinedTripDetails and MyTrip_Details. It includes assignments to fields such as lst in SearchTrip, where inference comes from the field's ListView type. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, only at the implicit cast. No new test is needed. A clean build, plus opening each screen to confirm the buttons still respond, is the check.